The Azure DevOps client no longer fits the reworked HTTP and credentials layer. The request helper, the credentials configuration and the authenticators now work with a shared service context and a plain Java authenticator, but the client still expects the older transport, provider, secret, cached-token and user-profile types. It should run on the new layer end to end: token exchange, token refresh, account listing, profile lookup and requests. A rejected OAuth refresh should surface as an ordinary Git error with the same explanatory message. Without this, Azure hosting support can't be used.

Today the client passes an HttpTransport through every static entry point: exchangeAssertion, refreshAccessToken, listAccounts, getUserProfile and the private requestToken. It also keeps a ProviderConfig as its provider and returns an HttpConfig from getHttpConfig. The surrounding code has already moved on. The request helper takes a ServiceContext2 and a java.net.Authenticator. The credentials configuration exposes getHttpConfig as a ServiceContext2. So getHttpConfig, which just returns credentials.getHttpConfig(), no longer type-checks, and every call that hands transport to the request helper or to HttpConnections.open is handing over the wrong kind of object.

The fix is to switch the client wholesale to the types the layer now uses. The transport field and parameters become ServiceContext2. The provider field, constructor argument and getProvider become ProjectRef. Token-store values become Credentials, the cached token becomes CachedAuth, and the profile result becomes AccountInfo. I could keep the old signatures and convert at the edges, but that would mean an adapter for each renamed type and two ways to describe the same connection. The helper and the config already agree on ServiceContext2, so the client should agree too. I need the java.net.Authenticator import because the login handed to the request helper is now typed that way. createBasicAuth, which getUserProfile passes straight into AzureDevOpsRequest, probably has to return one. I still need to check its body and the rest of the file.

The refresh logic itself stays as it is. A manual access token that is present wins outright and is returned flagged as manual. Otherwise a cached token is used only if its expiry is strictly greater than System.currentTimeMillis(). Failing that, a missing refresh token raises an IOException telling the user to check the hosting provider configuration. A fresh token is cached as a CachedAuth with its expiry. The only behavioural difference is the error type on HTTP 400 from the token endpoint. The explanatory title and text stay, but they travel as a GitException rather than an OAuthException. The callers that show this to the user probably catch GitException already, and I should confirm that nothing still catches the old type specifically.

requestToken opens a connection through HttpConnections.open, which can throw IOException, and it has no exception handling of its own. So it should declare throws IOException. The public entry points that call it, exchangeAssertion and refreshAccessToken, are @SneakyThrows and absorb checked exceptions. refreshAccessToken catches HttpStatusException around the call, so a status error from the token endpoint still reaches the 400 check.

Elsewhere, every caller of these static methods and of the constructor has to pass a ServiceContext2 and a ProjectRef. Anything that reads getUserProfile's result, or the token store's manual and refresh values, has to use AccountInfo and Credentials. Code that caught OAuthException from refreshAccessToken has to move to GitException. I'd go through the token store class and the hosting-provider wiring, since they are the likely callers, and check that getManualAccessToken, getRefreshToken, getCached and setCached now use the new types.

Tests should cover the refresh order. A present manual token returns without any network call. A cached token whose expiry is in the future is reused. A missing refresh token fails with an IOException. A 400 from the token endpoint yields a GitException titled "Azure DevOps OAuth-authentication failed". A test for getUserProfile should check that the id, display name and every AccountName come back in the AccountInfo. A small check should confirm that getHttpConfig returns exactly the ServiceContext2 held by the credentials configuration.